In the idea reply screen, the two places that open a user's profile call a PersonPageActivity launcher whose name, m1, says nothing about what it does. The launcher now has a descriptive name. Both call sites should use it, so the code builds and reads clearly.

In IdeaReplyActivity, two places open a user's profile. The reply adapter's OnViewClickListener passes replyAdapter.h(viewCode).getUserId(). The header view's click handler returns early when comment is null and otherwise passes comment.getUserId(). Both call PersonPageActivity.m1. The launcher is being renamed to launchPersonPage2 as part of a wider effort to replace opaque names. The same effort covers showUnderline becoming showUnderlineDialogOf, U becoming initWidget, c0 becoming startActivityClass, and IdentifyEditActivity.R becoming start. These call sites have to follow the rename or the file won't compile.

Here I only swap the method name. The arguments, the null guard on comment, and the adapter lookup stay exactly as they are. Any other callers of m1 in the project still need a search so none are left pointing at the old name. A compile check covers this change. A quick manual tap on a reply avatar and on the header avatar should confirm the profile page still opens for the right user. The "2" suffix is unclear to me, but I keep it so it matches whatever PersonPageActivity declares.